The active-user strip has two problems. When the view is reused and the number of slots to show grows, some slots stay hidden, because slots that were hidden once are never shown again. On show pages, a moderator entry that has no "type" value crashes the view instead of being labelled as admin. Each refresh should show exactly the slots it needs, and a missing type should fall back to the admin label.

Right now the loop over the first `max` children of `activeUserBox` fills in each avatar and label but never touches visibility. The trailing loop sets every child from `max` onward to `View.INVISIBLE`, and its comment says plainly that slots below `max` are not made visible again. If the view is bound once with a small `max` and later with a larger one, the slots that were hidden the first time stay hidden. The fix is to set each child in the main loop to `View.VISIBLE` before filling it. That resets visibility on every bind without tracking the previous state, and the trailing loop stays as it is, with its comment updated. I keep `INVISIBLE` rather than switching to `GONE`, since the comment says hidden slots keep their space.

The second problem is in the "show" branch. It compares `1 == ...getInteger("type")`, which unboxes an `Integer` that is null when the key is missing, so it throws. Calling `Integer.valueOf(1).equals(...)` handles null and labels it "管理", which is what the comment intends. A test should cover a rebind where `max` grows and check that every slot below `max` becomes visible. It should also cover a show-page moderator with no type and check that it is labelled "管理" without crashing.